In the sign-up promotion order list, tapping an order opens the general order details screen. These entries are reported student orders, and the coach needs to see the reported-order detail for that student instead. Tapping a row should open the report detail for that order. Returning from it should still reload the list, as it does today.

Right now `onPullItemClick` in `ReportOrderListAdapter` builds an Intent for `OrderDetailsActivity`. It passes the whole `OrdGrpDetailsData` item under the literal key "param_key". Then it starts the activity for a result with `FinishedReportOrderActivity.REQUEST_ITEM_CODE`. That is the wrong screen for a reported order. I'll point the Intent at `StuReportDetailActivity`. I'll also pass only the order's `Id` under that activity's own `PARAM_KEY_1` constant, so the detail screen can load its own data. Using its constant avoids a second hard-coded string drifting apart from what the activity reads. I need to check that `PARAM_KEY_1` expects the same type as `Id`, probably a string, so the extra is read back correctly.

I'll keep `startActivityForResult` with the same request code, so the list still reloads when the user comes back. I'll update the class comment to match the new target. If `OrderDetailsActivity` has no other callers, it could go later, but that needs a check. A test should tap a row and assert two things. The started Intent must target `StuReportDetailActivity`. It must also carry that item's `Id` under `PARAM_KEY_1`, using the same request code.